When this discovery screen's view is torn down but the fragment itself stays alive, for example on the back stack, the screen can crash or keep reacting to events. A late banner response or a posted event should do nothing once the view is gone. Returning to the screen should work normally.

The list requests are tied to FragmentEvent.DESTROY_VIEW. The banner request in getBannerList is tied to DESTROY instead, and the comment says so. Its onSuccess calls requireView() to find banner_view. If the view is destroyed while the fragment survives, a late banner response reaches requireView() with no view, and that call throws. The fragment also appears to register with EventBus somewhere in its view setup, but it never unregisters. Subscriber methods can then still run against a dead view. If registration happens on each view creation, EventBus probably also complains about a double registration when the view comes back.

I will bind the banner request to DESTROY_VIEW, like the list requests, and unregister from EventBus in onDestroyView before calling super. I need to confirm where register is called. If it is in onCreate rather than in the view setup, unregistering in onDestroyView would leave a recreated view without events. If the code paths can overlap, register should be guarded with isRegistered. A test should put the fragment on the back stack with the banner request still in flight and check that no exception is thrown. It should then return to the fragment and check that it registers again cleanly and still receives events.